The confirm-action dialog listener no longer fits the rest of the app. The project now uses standard RxJava 2 and its Android schedulers, but this listener still depends on the old in-house rx scheduler and completable classes, and it calls an account-deletion endpoint by an old name. It also types its payload as Parcelable even though callers pass a UserAuthInfo or a Series. Deleting one's own non-admin account and confirming a series-history action should keep working as before, with the same admin guard and background/main-thread behaviour.

Right now onClick switches on mode. Mode 0 casts fragment to HomeFragment2 and history to UserAuthInfo. It refuses with a toast when the role is "admin". Otherwise it calls authRepository.api.deleteAccount(), subscribed on SchedulerProvider.BACKGROUND and observed on UiSchedulers.mainThread(), into a SplashRedirectObserver, then dismisses the dialog. The other branch wraps a SeriesAction in an ActionCompletable, subscribes it on the background scheduler, adds the result to holder.outer.disposables, and dismisses. All of this rests on the rx.* scheduler and completable types, which the sibling listeners are moving off of. The history component is typed Parcelable, and UserAuthInfo and Series probably are not, so the declared type gets in the way of the casts the class doc describes.

I'm doing a one-to-one swap. SchedulerProvider.BACKGROUND becomes Schedulers.io(), UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and ActionCompletable becomes CompletableFromAction. That matches how AdDisplayClickListener is being converted. Completable.fromAction would be the public-API route, but keeping the direct constructor keeps the code's shape and still yields a Disposable for the container. history widens to Object, as it does in AdDisplayClickListener. The delete call moves to deleteUser(), which I believe is the current endpoint name on the api interface.

Some things still need a look. SeriesAction has to implement io.reactivex.functions.Action. holder.outer.disposables must be an RxJava 2 CompositeDisposable. SplashRedirectObserver must be an RxJava 2 observer matching deleteUser()'s return type. Any caller that relied on the Parcelable type should still compile.

A test should cover three things. An admin user gets the toast, and no delete call or dismiss happens. A non-admin triggers deleteUser() and dismisses the dialog. The non-zero mode runs SeriesAction off the main thread, registers its disposable with the adapter's container, and dismisses.